The quiz page helpers live privately inside the quiz job test. These helpers answer the app's evaluateJavascript calls as the page would, drive `questor://executeCommand` navigations, and simulate the page finishing loading so the saved answer is pushed back. Because they are private, a new app-level test cannot reuse them. That test runs the visit quiz from the activity card through commit, reopening and sync. Without shared helpers it would have to copy the same WebView shadow plumbing. We want one reusable way to play the quiz page in Robolectric tests, so both tests drive the page the same way and stay in step.

Today QuizJobTest keeps a set of answered ValueCallbacks and two private extension functions on WebView. pageAnswers waits on the main thread until the shadow's last evaluated JavaScript contains an expected fragment and its callback has not been answered yet. It then replies with the value quoted as a JS string, or "null". command asks the shadow's webViewClient to override a `questor://executeCommand/initFn/cbFn` request and answers initFn() with the envelope. It also answers any engine calls such as QIValidate( and QIPrune(, and returns the evaluated JS that starts with "if (typeof cbFn". The reopen part of the test does its own steps: it calls onPageFinished with the last loaded URL, answers QIPrune(, and waits for JS containing callback000(.

I want an end-to-end app test that opens the visit quiz from the activity card and plays exactly this page protocol. Copying these helpers into a second test class would split the protocol knowledge in two places. So I am moving it into a small class in the same package, QuizPage, that wraps a WebView. It has answers and command methods, plus loadedWithSavedAnswer for the reopen sequence.

A class rather than top-level extension functions matters because of the answered set. That set stops the same callback from being answered twice when the app has not yet evaluated anything new. It belongs to one page, not to the test class. In QuizJobTest the reopened WebView is a different view, and its callbacks would never collide with the first view's anyway. Scoping the set per QuizPage instance still makes that explicit and avoids a shared mutable set across tests. One consequence is that the same WebView should be wrapped once and the wrapper reused. Otherwise a fresh QuizPage would not know which callbacks were already answered. The job test already holds one page variable for the first host and creates a new wrapper only for the reopened host's view, so that holds.

Inside QuizJobTest the imports for ValueCallback, WebView, shadowOf and testWebRequest go away. The test now builds the page as QuizPage(waitOnMain { findWebView(...) }) and calls page.answers for the commit's QIGetQuestorData(), QIValidate( and QIPrune( replies. The reopen check collapses to loadedWithSavedAnswer(final). It must keep the order: page finished, then the QIPrune( answer, then the wait for callback000(. The app test finds its WebView through a polling helper on AppUi instead of waitOnMain. So I am adding a generic pollFor there that polls until a probe returns non-null and hands the value back.

The assertions in QuizJobTest stay as they are. The context envelope must carry quizUniqueId "QZ-7" and company id 10. The commit must complete true, the saved rows must equal the final answer with IsModified 1, and the pushed callback000 JS must contain the JSON-quoted final answer. Those checks pin down that the move kept the behaviour. The new app test then exercises the same helpers against the real shell: the context names quiz-cardiomin-1, a draft goes through setQuizData, and the final answer is committed by the quiz's back button.

One thing to keep in mind is that command still asserts shouldOverrideUrlLoading returns true. Moving that assert into the helper means a failure surfaces from QuizPage rather than the test class, which is acceptable since the message is the same. I should also run both tests, since waitOnMain timing now comes from two different pollers.